The factory that builds LoginInteractor has provider fields for the API service, view, prefs, Gson and error mapper, but nothing assigns them. Calling get() therefore fails. I want the factory to be constructible with those five providers so it can supply fully built, injected LoginInteractor instances.

Right now LoginInteractorFactory declares provider fields, including errorMapperProvider, and get() dereferences all of them. It builds LoginInteractor from the api, view, prefs and Gson providers, then calls LoginInteractorInjector.injectErrorMapper with the error mapper. No code in the class sets these fields, so any instance created through the default constructor holds nulls, and get() fails on the first provider call. The fix is a public constructor that takes the five providers in the order get() uses them: api, view, prefs, Gson, then error mapper. It assigns each one to its field.

I'm using constructor injection instead of setters because the whole object graph is passed in at creation. The fields could become final, but I'm leaving them as they are to keep this change small. Adding an explicit constructor removes the implicit no-arg one, so I still need to check whether any caller relies on it.

A test should create the factory with stub providers and check two things. The interactor from get() should be built from the api, view, prefs and Gson values. It should also have the error mapper injected.